The reports screen's binding exposes the three currency labels in the summary as numbered fields. Their names don't say which total each one belongs to: positive, negative or overall. That makes the activity and tests hard to read and easy to wire wrongly. The labels should be named after the value they accompany, with no change in behaviour.

Right now ReportsActivity sets currencyText1, currencyText2 and currencyText3 to the default currency in two places. One is the currency report, which fills positiveText, negativeText and totalText. The other is the total report, which fills positiveText, negativeText and stockCurrentText. In the binding, these three fields come from reports_currency_1, _2 and _3. Going by their order next to positiveText, negativeText and totalText, they probably label the positive, negative and total amounts, but nothing in the names says so. I'm renaming them positiveCurrencyText, negativeCurrencyText and totalCurrencyText. I'm leaving the layout ids alone so the XML doesn't need to change. Renaming the ids as well would be tidier, but it would spread the change into resources for no functional gain, so that can wait.

All three labels still get the same currency string, so the output is the same in both report paths. The other things to update are the binding's field declarations and findViewById assignments, plus ReportsTest, which reads currencyText1 to check the converted currency ("EUR" or "USD"). Those assertions should keep checking the same text under the new name. Ideally the tests would also check the negative and total labels, so the mapping to each id is pinned down.